The main-window class `BTS` and its view controller are being consolidated: the window logic now lives in `BtsView`, and the FXML controller is reached as `bvController`. `PowerView` still refers to the old `BTS` type and to `BTS.boardPowerVer`. It needs to point at the consolidated class so the power window keeps compiling and keeps reading the board power version.

`PowerView` imports `com.intel.bts.BTS`, holds a `public BTS bts` field, and checks `BTS.boardPowerVer == 2` when reading LTM46xx temperatures. On board version 2 there is no remote-7 sensor, so it forces `remote7c` to 0. In the refactor, `BtsView` takes over the role of `BTS`. It now declares `public static int boardPowerVer` and an instance field `public int chipMfrID`. `Power` and `Clock` now take a `BtsView` in their constructors and use `bts.bvController` for the buttons. `PowerView` has to follow: the import, the field type, and the static reference all move to `BtsView`. I could keep a forwarding `BTS.boardPowerVer`, but two static copies of the same value can drift apart, so a single owner is cleaner.

The branching logic stays the same: version 2 still zeroes remote 7 and reads sensors 1 and 3 for remote 6 and 8. The thing to verify is that whatever code sets `boardPowerVer` now writes it on `BtsView`. Otherwise it stays at 0 and the version-2 branch never runs. A test should set `BtsView.boardPowerVer` to 2 and assert that `remote7c` is reported as 0.